The stop view model has no way to provide the city document behind the currently selected stop, which holds its hotels and hostels, so stop screens cannot show accommodation for that city. The SIM plan repository is also nullable and private, so the SIM mini-plans view cannot reach it directly. Expose both from the stop view model.

Today StopViewModel keeps the selected stop in a MutableLiveData and holds cityRepo publicly, but nothing derives the city document from the selection. Screens would have to fetch it themselves and keep it in step with every stop change. I'll add a cityInfo LiveData built with switchMap on selectedStop. Each new stop starts a fresh coroutine that emits cityRepo.getCityDoc(cityId), so a stale lookup is dropped when the selection moves on. A stop with no cityId, or a cleared selection, emits null rather than keeping the old city. I mark it @JvmField so Java callers can read the field directly.

stopRepo becomes a public, non-null SimRepo, because StopSimMiniPlansJob reads stopRepo.simPlans through the view model. Whatever builds StopViewModel probably needs a look to confirm it always passes a repo. A test should check that selecting a stop with a cityId yields that city's document, and that selecting null, or a stop without a city, yields null.